The message's reported serialized length comes out wrong after user tags are appended in serialized form, so size accounting and buffer sizing drift. Separately, skipping an unknown field during deserialization can misread its encoded type and skip the wrong byte count. Both must be correct so round-trips and forward compatibility work.

When a serialized user tag is appended, the collection buffer grows by `serializedLength` and `_usrTagsSerializedLen` advances by that same amount. The comment says this covers the deserializer's payload plus its 2-byte length prefix. `_serializedLength`, however, is bumped by `len`, the count returned by `getTo`, which probably leaves out that prefix. So the message total falls behind the real buffer on every append. The first append also adds 6, presumably for the field header. I'll keep that rule but base both cases on `serializedLength`, so the total tracks exactly what the collection grows by.

In the unknown-field skip, the field's short header is masked with 0x03 to pick a type, which keeps only two bits. If the encoding uses three bits for the type, which the skip cases suggest, any type with the third bit set is treated as a different type and the wrong number of bytes is skipped, corrupting the rest of the parse. Masking with 0x07 fixes that. I should still check that the switch has a case for every value up to 7.

Tests should pin down two things. First, after appending one and then several serialized user tags, the reported serialized length matches the actual output size. Second, a message carrying an unknown field of each higher type deserializes its later known fields correctly.